The part-details form sets up its replacement MPN, invoice number, failed serial and replacement serial fields through code that is hard to follow. Each field is filled from a temporary named str1 to str4, through an alias (ac2, et, et2, et3) that only repeats the field that was just created. Anyone reading or changing this form must trace what each alias stands for. The form should read plainly, with each value named for what it holds and each field filled directly. Behaviour must stay exactly the same. In particular, a missing detail value must still show as an empty field.

Right now, after each field is created with createAutoCompleteField or createUpperCaseField, the method copies a detail into a temporary named str1, str2, str3 or str4. It also binds a final alias (ac2, et, et2, et3) that points to the same field object. If the detail is null, it swaps in an empty string and calls setText through the alias. The aliases do nothing. They are never used again in the method, because the focus listener, the textChanges subscriptions, setAdapter and validationAction all refer to the original replMpnField, invoiceField, failedSerialField and replacementSerialField.

So the problem is readability, not a bug. I'll rename each temporary after the detail it holds: replacementMpn, invoiceNumber, failedSerial, replacementSerial. I'll drop the aliases and call setText on the named fields directly. I'm keeping the null check as a plain if that assigns "" so the logic is the same line for line. I could fold each block into a shared helper or a ternary, but keeping the existing shape makes the change plainly safe and easy to review. The rest of the method, including the listeners and subscriptions, stays untouched.

On edge cases, nulls must still become empty text. The new local names must not collide with names elsewhere in the method. I need to check this, because the anonymous Action1 and OnFocusChangeListener classes capture final locals, and I'm removing finals that nothing captures. I'll also confirm that no inner class refers to ac2 or et by name. The final field variables themselves stay as they are. The same cleanup applies to the general claim tab: there, the switch-row results cb, cb2 and cb3 are being renamed to equipmentRow, creditCardRow and holdBRow. Any later use of those names in that fragment probably has to follow, and that still needs a look.

A test should open the part-details view twice. First with every detail value null, then with populated values. It should check that each of the four fields shows either "" or the given text. It should also check that typing into a field still reaches its textChanges subscriber and the validation action, which shows the listeners still point at the same field objects.